The booking slot mapper no longer lines up with the slot, day and calendar view-state models it builds from. It still uses their old field and parameter names, so the booking date-picker code does not compile. It needs to work with the current models and keep today's behaviour, so the booking journey builds and can be tested again.

BookingSlotMapper filters the incoming slots, keeping only those strictly after now plus appointmentBookingBuffer hours. It then wraps each kept slot in WHTimeSlot, trims the days to the visible rows and picks the first enabled day as selectedDay. The mapper still reads each slot's time through a dateTime field. WHTimeSlot's constructor copies slot.slotDateTime from AvailableSlot, so the slot time field is probably named slotDateTime now. The mapper also checks isEnabled on the day, and builds ChooseDateCalendarViewState with isExpandable, daysInRow and days, which probably no longer match the models.

I will only rename at the call sites: slotDateTime for the slot time, enabled on the day, and isExpanded, numberOfDayInRow and daysOfMonth on the view state. I will not add aliases back onto the models. The filtering, the trimming and the nullable selectedDay stay the same. Other callers of the old names, such as the earlier getLocalDateTime on WHTimeSlot, still need checking. A test should fix the strict boundary: with a 2-hour buffer at 10:00, a 12:00 slot is dropped and a 12:01 slot is kept. It should also check that selectedDay is null when no enabled day survives trimming.